The SQL result comparator builds its mismatch descriptions as hard-coded English strings. One says a check's query returned no rows, and another says a row's column value does not satisfy its reference. These texts never pass through the product's message catalog, so they cannot be translated and don't look like the other verification messages. They should come from the Prve message resources, with the check ID, row identifier, column, value and reference filled in as parameters, so users in every locale see consistent, catalogued messages.

Today, when the query returns no rows and `m_emptyResultSetImpliesSuccess` is false, the comparator adds a literal sentence naming `m_taskID`. For each row it builds a row key, either "row N" or `refColumn=value` when the reference column is present. Each failing column then gets an English sentence joining the row key, column name, value and `reference`. None of this goes through a `MessageBundle`, so the output is fixed to English. The network and ASM utilities in this same effort are moving to the Prvg bundle for the same reason.

I'll add a static `MessageBundle` for "Prve", obtained through `VerificationUtil.getMessageBundle`, matching how the other classes hold theirs. The two strings become catalog lookups with parameter arrays: the task ID for the empty result, and the row key, column, value and `reference.toString()` for a mismatch. This needs two new message IDs in `PrveMsgID`, probably called something like `SQL_QUERY_NO_ROWS` and `SQL_COLUMN_MISMATCH`, plus their texts in the Prve resource file. Both still need a look to confirm they exist and carry the right placeholder count. The literal word "row" can't stay inside the row key, because it is English text spliced into a translated message. So the key becomes just the row number, and the catalog text has to carry the wording that frames it. The class comment should also say that the number is used when there is no reference column.

A null column value would now reach the message formatter as a null argument rather than the word "null". That is worth checking in how `getMessage` substitutes parameters. Tests should pin down two cases: with an empty result and no success flag, exactly one message carries the task ID. With a mismatching column, the message carries either the plain row number or `refColumn=value`, plus the column, value and reference text.